Text-size calls across the UI pass the unit as a bare 0 to setTextSize, so a reader has to know that 0 means pixels. We want every such call to name its unit explicitly. Behaviour must stay the same.

In SpaceSettingsAdapter, the value-row branch calls titleView.setTextSize(0, Theme.VALUE_FONT.size). The 0 is the unit argument, and it happens to be TypedValue.COMPLEX_UNIT_PX, so the theme size is applied as raw pixels. Nothing is broken. The trouble is that the literal hides the intent, and it invites someone to "fix" it to the single-argument overload. That overload treats the value as sp, which would scale the text a second time. Comments elsewhere, for example in ConnexionStatusViewHolder and WordViewHolder, already have to spell out what 0 means.

I will replace the literal with the named constant and import android.util.TypedValue. Since COMPLEX_UNIT_PX is 0, the compiled behaviour is identical. I am not switching the theme sizes to sp or dp, because they are probably precomputed pixel values scaled elsewhere. The same replacement has to happen in every other view holder and activity that passes 0. No new test is needed beyond confirming that text sizes render unchanged.